When a saved host is no longer paired with the phone, the connections list flags it with a fix button, but the host stays in the saved-host database for good, still flagged. Stale hosts should be dropped from the database once they are found unpaired. During the current showing of the list, the row should stay where it is, with its fix button, so the user can still start the wizard or delete it, even when other hosts change and the list reloads. The next time the list is shown, the host should no longer appear.

Today markPairedDevices walks the current value of the devices LiveData and attaches the bonded BluetoothDevice with the same address to each saved host. It also marks the default from "DFDEV". A host with no match and requiresAction still false gets requiresAction set to TRUE and is written back through bluetoothDeviceDao.update. The loop skips it on later passes. The stale host therefore lives on in the database indefinitely, and every later showing lists it again as needing attention.

Replacing the update with bluetoothDeviceDao.delete fixes the stored state, but the list probably comes from the DAO. That means the next list after any change elsewhere, such as renaming the paired host, would arrive without the deleted row, and the fix button would vanish mid-visit. So I keep each host I delete in a removedHosts list on the view model. At the start of markPairedDevices, before the indexing loop, I put back any removed host that the new list lacks, so that adapter positions line up. I check "lacks" by deviceAddress. For the position I count the entries whose deviceName compares at or below the removed host's name, which puts the row back in name order. I use String.valueOf so a null name cannot throw. The reinserted object is the same instance, with requiresAction already TRUE and no bluetoothDevice, so the loop neither deletes it again nor adds it to removedHosts twice, and the fix button stays. I prefer this to keeping the row in the database under a "hidden" flag, because the goal is that the database no longer holds the stale host at all.

The edit dialog is the other way a row goes away. Its delete on a host that is already out of the database changes nothing there, so no new list would arrive, and keepRemovedHosts would keep restoring the row anyway. DialogClickListener therefore has to call a new dropRemovedHost after its delete. That method removes the host from removedHosts and, when an adapter exists, from the adapter's items, and the dialog's full refresh then shows the shorter list. For a host that is still in the database, removedHosts.remove returns false and nothing extra happens, because the normal list update handles it.

The kept rows belong only to one showing of the list. ConnectionsFragment.onDestroyView already drops the adapter, and it now also has to clear removedHosts so that the next onCreateView lists only what the database holds. The removal relies on the dialog's deviceData being the same object that sits in removedHosts and the adapter. That is probably true, since the selection comes from the adapter row, but the equals behaviour of BluetoothDeviceData still needs a look.

The tests should pin down the following. After the list first shows, the unpaired host is gone from the DAO but its row still shows the fix button. Renaming the paired host in the DAO produces a new list that relabels the first row and still holds the unpaired row, fix button visible. Deleting the paired host leaves only the unpaired row, and deleting that one through the dialog empties the list. Tapping the fix button on the kept row still starts ConnectionWizardActivity.